The second string passed to the account-check callback, onAccountChecked, is named errorMessage, yet on success it holds the display account that gets forwarded to the code page. The name misleads readers into treating a successful value as an error. The parameter should be named for both meanings it carries, across the interface and its implementation, with no change in behaviour.

Today onAccountChecked in AccountView and AccountFragment takes (token, errorMessage). When the token is non-empty, AccountFragment passes that same string to openCodePage as the account. Otherwise it shows it in a Toast, falling back to R.string.str_tip_request_err when it is empty. The fragment's doc comment already warns that "errorMessage carries the display account, not an error", and the Chinese @param note says it is the account on success and the error on failure. So the name is the only thing wrong.

I could split the value into two parameters, but that would change the interface and its callers, probably in the presenter. A rename to accountOrError keeps the signature shape and the call sites intact. I'll update the interface doc, the @param tag, the fragment's javadoc and the uses in both branches. The logic stays the same, so there is nothing new to test beyond checking that the project still compiles.